The list-tab test helper for creating entities through the stub backend is generic in name only. It takes a kind string and looks up a path for spots, restaurants or hotels, yet the tests only ever create spots. An unknown kind quietly gives a null path, and the positional city/county arguments are easy to swap. On top of that, the row-reading helper scrolls the RecyclerView before each row it reads. I want these helpers simplified to what the tests actually use, with clear call sites, without changing what the tests check.

Right now `create(kind, name, city, county)` maps "spot", "restaurant" or "hotel" to an endpoint path and POSTs to the stub backend on 127.0.0.1. The only caller is the distance test, and it passes "spot". The map lookup returns null for any other string, so a typo would build a URL with "null" in it and fail in a confusing way. Keeping the restaurant and hotel branches would mean supporting code no test exercises. I'll replace it with `createSpot(name, city, county)` that hits spot/create_spot directly, and write it as an expression body.

The call site will use named arguments, `city = 1, county = 1`, so it's obvious which id is which. I'll also add a short doc comment saying the created spot sits at its county's centre. The test depends on that: its comment counts the new spots as 0.3 km away in Zhongzheng District. That centre placement is how I understand the stub behaves. I should double-check it in the stub before writing it down as fact.

In `listRowsLoaded` I'll drop the `rv.scrollToPosition(it)` before each `listRow(it)`. I need to confirm `listRow` can still reach every row, including ones beyond the visible area. If it relies on the holder already being laid out, the joined names could come back short. The existing assertions pin this down: "Anping Old Fort" for the 3/2 distance choice, and the 20-item wait plus paging to the end after creating the twenty spots. They should pass unchanged. If they do, both the new helper and the scroll removal are fine.